In the color detail list, a row whose item has no images can show a picture from some other row when holders are recycled during scrolling. Rows without images should show no image, so users don't see a wrong picture attached to a color.

Right now the bind in ColorDetailAdapter sets ivImg through setPbDealImageUri only when item.imageList is non-empty. When the list is empty, nothing touches ivImg's image. The view holder may have last been bound to a row that did have an image, so that stale picture stays on screen. The existing comment already admits this. The root cause is an asymmetric bind: one branch writes the view and the other leaves it alone.

The fix I want is an else branch that clears the drawable with setImageDrawable(null), plus a comment that says so. I'm choosing explicit clearing over resetting in a recycle hook because every other per-row state in this bind is set unconditionally, like the click listeners and tvChange visibility. Keeping all the reset logic in one place fits that pattern.

One thing I still need to check is whether setPbDealImageUri loads asynchronously. If it does, a load started for an earlier row might land after the view is cleared, and then the request would need cancelling as well. A test should bind a holder with an image and then rebind it with an empty imageList, and assert that ivImg has a null drawable.